The registration client has several rough edges. "Create New Weblet" reacts only to a raw mouse click, so keyboard activation and programmatic clicks do nothing. When registering multiple files fails, the error is silently swallowed and the user sees nothing. An exception with no message can crash the error handling itself. After one batch contains a placeholder name, later batches without one still ask for a name. Each action should work however it is triggered, failures should be reported, and each batch should be judged on its own files.

The Create New Weblet button calls CreateNewWeblet() from a MouseAdapter's mouseClicked, while its ActionListener is empty. Space, Enter or doClick() fire actionPerformed, not mouseClicked, so those paths do nothing. I'll move the call into actionPerformed and leave mouseClicked empty, so there is a single trigger and a mouse click doesn't run it twice. The test can then use the same click helper as the other buttons, and its MouseEvent import goes away.

In the register-multiple handler, the catch block only resets the cursor, so any failure disappears without a word. I'll show a JOptionPane with the exception there; the cursor reset stays. In the connection error path, CurrentError is built with e.getMessage().toString(), which throws a NullPointerException when the message is null. That replaces the original error with a new one before the PKIX comparison can run. String.valueOf(e.getMessage()) yields the string "null" instead. That string won't match the PKIX text, so it falls through to whatever generic handling follows, which is what I want.

HasTemporaryName is probably set when a chosen file carries the placeholder name. Nothing clears it when a new multi-registration starts, so one batch with a placeholder makes every later batch prompt. I'll reset it to false right after the selected files are read, before the loop that builds MultipleRegistration. Where else it is set or read still needs a look. The test should run a first batch with the placeholder, then a second batch of two fixed-URL files, and assert that the first of them registers with its own URL and no prompt.